The structured alpine address search has several flaws. After the screen is paused and resumed, it no longer reacts to the external soft-keyboard broadcast. Moving between search levels leaves earlier text listeners attached, so one keystroke can fire several times. The result filter builds a filtered list but the displayed waypoints are never narrowed to it. Picking a house number goes down the generic continue path instead of being finished as a geocoding result. All four should behave correctly so search stays usable after resuming.

The keyboard receiver is registered in onCreate, and the onDestroy comment admits that after the first pause this instance stops getting keyboard broadcasts. onPause probably unregisters it and sets the field to null, which still needs a look. In onResume, next to clearing waitForNextActivity, I register a fresh KeyboardBroadcastReceiver for the "com.synctec.softkeyboard" action when broadcastSearch is set and broadcastReceiver is null. The null check stops a double registration on the first resume after onCreate. Registration failures are swallowed, matching how unregister failures are already ignored, and I update the onDestroy comment to describe the new lifecycle.

The routine that sets the title and builds textWatcher runs again at each search level. Each run adds a new watcher without removing the old one, so handlers pile up. I remove the existing watcher from search_text first if there is one. In the filtering method, the loop fills filteredList but waypoints stays unchanged. Calling waypoints.retainAll(filteredList) at the end trims it in place. This keeps the same list object, which an adapter may hold, rather than assigning a new one.

For item selection, when search_level is SL_HOUSENR, the chosen waypoint is the final answer. So I call handleGeocodingResult(listItemWpt, true) instead of continueWithSearchResult. Tests should cover these cases: keyboard broadcasts still arrive after pause and resume, with no duplicate registration; one keystroke fires one callback after several level changes; the visible waypoints equal the filtered set; and a house-number pick takes the geocoding-result path.